The generic `put(String key, T t)` method in ConfigPrefs names its value parameter `t`, which says nothing at the call site or in the method body. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`put` takes a key and a generic value named `t`. It checks the value against String, Boolean and Integer in turn and writes it through the matching `editor.putString`, `putBoolean` or `putInt`. Then it always calls `editor.apply()`. The name `t` clashes visually with the type parameter `T`. It reads badly in lines like `(Boolean) t` and tells IDE hints and readers nothing. Renaming it to `value` fixes that.

This is a pure rename, so I leave the three independent `instanceof` checks, the `String.valueOf` call and the unconditional `apply()` as they are. The existing comment already says that other types or null stage nothing while apply still runs, and that stays true. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests covering put for String, Boolean, Integer and an unsupported type should still pass.